Suspend lambdas across the codebase compare their result against a locally defined `CoroutineSingleton.COROUTINE_SUSPENDED` marker, not the one the Kotlin coroutine runtime provides. This needs fixing because suspension is only detected when the marker is the same object the runtime returns.

Right now `invokeSuspend` in `HardwareDeviceStateManagerUpdateDeviceStateClosure2x2` takes its suspension marker from `X.CoroutineSingleton.COROUTINE_SUSPENDED` and holds it in a local called `suspended`, which is typed as that class. The state machine decides whether a callee suspended by checking its result against that marker by identity. If the callee is a real coroutine, it returns the runtime's sentinel, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Whether `X.CoroutineSingleton` is the same object as that sentinel is unclear, and I'd rather not depend on it.

So I import the runtime type and type the local as `CoroutineSingletons`. I could type the local as `Object`, as some sibling closures already do, but keeping the concrete type changes less here. The same swap is needed in every other suspend lambda that uses the old import, including the state delegates and the lists, profile and metaai closures. After that I still need to check whether anything else depends on `X.CoroutineSingleton`. A test should pin down that a callee which suspends makes `invokeSuspend` return the runtime sentinel, and that a resumed label proceeds normally.